Native ad listeners are declared through several differently named and packaged interfaces (NativeAdEventsListener, nativead.NativeAdEventListener, nativeads.AdEventsListener). This forces callers and providers to juggle near-duplicates. We want one shared native ad event listener type used by every watcher, including the touch handler that forwards gestures and fills to the app-left state store.

AdTouchHandler currently implements NativeAdEventsListener from ads.nativead.model. Elsewhere, AdsProvider's setEventsListener and removeEventsListener take a nativeads.AdEventsListener, and another class imports nativead.NativeAdEventListener. So a listener built against one interface probably can't be handed to an API that expects another. I am folding these into a single ads.nativead.model.NativeAdEventListener, where every step defaults to doing nothing and onAdFilled and onAdViewed also route into onAdEvent. For this class, the change is a rename of the supertype and its import. The single-instance touchListener and the attach/detach symmetry stay as they are.

I still need to check that AdTouchHandler's overrides line up with the new signatures, including their nullability. If it overrides onAdFilled and also expects onAdEvent, fills could be handled twice, so that needs a look. AdsProvider, the report listener and the analytics source move to the same type. A test should attach the handler, fire a fill, and then confirm that detach removes the same listener object.